When the user is changing Wi‑Fi and taps a network, a password dialog opens. If a new scan reorders the list while that dialog is open, pressing Connect can end up acting on whatever network now sits at that row rather than the one the user tapped. The connection must always go to the network the user chose. Also, picking a network the phone already has saved should turn on that saved entry rather than some other one.

In the change‑Wi‑Fi flow of WifiListActivity, the user taps row 1, which is DoorBoard while the scan order is Home, DoorBoard. The Connect handler in the password dialog probably works out its target from the clicked position, or from the adapter's current contents, at the moment Connect is pressed. Scan results keep coming in while the dialog is open, so if the list is rebuilt as Cafe, Home, DoorBoard, row 1 is now Home. The user typed a password for DoorBoard, and it would be applied to Home. The safer fix is to capture the chosen network's SSID when the row is tapped and have the dialog use that value. Re-checking the position at Connect time would not help, because the position itself is what goes stale. I still need to check how the activity stores the selection between the click and the dialog.

The test should reproduce the race exactly. It opens the dialog, then pushes a reordered scan, and waits until the adapter really shows Home at index 1 so the reorder has landed before the password is entered. It then asserts that the connection went to DoorBoard. I also want to pin the first-run case: tapping the saved Home network should enable the id that addNetwork returned. The check is that getLastEnabledNetwork reports that id, not a duplicate configuration.